CheckerActivity is full of bare magic values. The tab check compares against the literal "Page2". BallRow is built with the layout selectors 4 and 5. addView is called with -1 and -2 for sizes, and comments are needed to explain what those numbers mean. The same kind of literals appear in the other tab activities and in BallRow, and they drift out of sync easily. A renamed tab tag or a renumbered row style would quietly break the repeat-tap reset or the ball rendering. I want these values referred to by name everywhere, with no change in behaviour.

Today CheckerActivity's touch listener on its tab runs on ACTION_DOWN. It checks whether the TabHost's current tab tag equals "Page2", and if so it resets CURRENT_LOTTO to 0 and CURRENT_PAGE to 1. Results rows are built as new BallRow(theRC, this, CURRENT_LOTTO, 5), in both branches of the matching-only switch. The checker header row on page 3 uses the distinguisher 4. Layout sizes are passed as -1 and -2, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT.

The underlying problem is coupling through literals. The tag "Page2" has to match whatever MainTabbedActivity registers, and the sibling activities repeat the pattern with "Page1", "Page3" and "Page4". The BallRow distinguisher is an int switch in BallRow, and its case labels are bare numbers as well. Nothing ties caller and callee together, so one side can change without the other.

For the tags, I'll reference constants on MainTabbedActivity: CHECKER_ACTIVITY_TAG here, and the matching RESULTS, GENERATOR and ARCHIVE tags in the siblings. The class that creates the tabs should own their names, so that is the natural home. I still need to confirm that MainTabbedActivity actually builds its tabs with those same constants. If it keeps its own literals, the indirection buys nothing. For the row styles, I'll use a shared Identities class in core with BALL_ROW_CHECKER_ROW and BALL_ROW_CHECKER_RESULTS for 4 and 5. BallRow's switch has to use the same names, which means the constants must be compile-time static finals to be valid case labels. The same goes for ResultsActivity's RESULTS_PAGE_* values, which need to become final so they can label its switch. An enum would be cleaner, but BallRow's switch is int-based and has a default path: a value outside 1 to 6 adds no children. Keeping ints leaves that behaviour unchanged.

For sizes, LayoutParams.MATCH_PARENT and WRAP_CONTENT are already in use in this file. I'll swap the -1 and -2 literals for them and drop the explanatory comments, since the names now say it. The values are identical, so layout does not change.

The main edge case is value equality. Identities.BALL_ROW_CHECKER_ROW must stay 4 and BALL_ROW_CHECKER_RESULTS must stay 5, and CHECKER_ACTIVITY_TAG must stay "Page2" unless MainTabbedActivity registers the tab under the new value too. Otherwise the repeat-tap reset silently stops firing, or the checker renders empty rows. The odd double cast to MainTabbedActivity around getParent() is redundant but harmless, and I'll leave it alone. The CheckerActivity import of Identities needs adding. The sibling changes go with this one: generator rows use BALL_ROW_GENERATOR, Typeface.BOLD replaces 1, Color.TRANSPARENT replaces 0x00000000, and the date format 4 becomes DATE_FORMAT_FULL_WITH_TIME.

A test should pin down a few things. Tapping the checker tab while it is current still resets the view to the lottery list, and tapping it from another tab does not. Page 3 still shows the checker header row. The results list still renders the same BallRow layout with the matching-only toggle both on and off. Asserting the constant values against the old literals would catch accidental renumbering.